PhotoView carries support for things nobody uses: inflation from layout XML, a deferred scale type for calls made before the attacher exists, and loading images through a content URI. Every PhotoView is built in code and loads pictures from a url. This dead support makes the class harder to follow. Trim the view to just the code-built, url-loaded path, with zoom and scale behaviour unchanged.

Today the single-argument constructor delegates to a two-argument constructor taking an AttributeSet. That constructor calls super with the attributes, forces ScaleType.MATRIX, creates the PhotoViewAttacher and then applies any mPendingScaleType. The pending field exists because inflating with attributes can make ImageView call setScaleType before mAttacher is assigned. The setScaleType override therefore either forwards to the attacher or stores the value. There is also a setImageURI override that refreshes the attacher. Since the view is only created in code and only loads from a url, I can collapse to one constructor that calls super(context). With no attribute set, ImageView probably never routes through our setScaleType during construction. That would let setScaleType call mAttacher.setScaleType directly, and would let the pending field and the AttributeSet and Uri imports go.

I am keeping the null check in setImageResource and leaving the url loader alone. I still need to search the project for any layout XML that declares PhotoView, and for any setImageURI callers. An inflated PhotoView would crash without the two-argument constructor. A URI load would skip the attacher update. A test should build the view in code, set a scale type afterwards, and check that the attacher receives it.